On the family details screen, the ancestral origin (state) choices come up empty, because the list behind them is created but never filled. The list should hold the same stored ancestral origin entries that registration offers, without the "Select" placeholder, so users can pick and see their ancestral origin when editing family details.

Right now, after callWebService() the fragment assigns ancestral_state a new, empty ArrayList<ArrayClass> and never adds anything to it. The comment points out that the fetch runs 600 ms later on the handler, so the list exists by the time the response is handled. It exists, but it is empty, so nothing can match or show an ancestral state. Registration probably fills its own list from the stored dynamic array. I will do the same here by calling LocalData.getDynamicArray with DYN_ARRAY_ANCESTRALORIGIN_INDEX, which keeps the two screens consistent and avoids another network call.

The result comes back as a Set of Map.Entry items. For each entry I parse the key as the int id and use the value as the label. I skip key "0", which is the "Select" entry, and I guard against a null set so a missing cache leaves the list empty instead of crashing. Keys that are not numeric would throw, so I assume stored keys are numeric ids. A test should check that the list is filled before the delayed response arrives, that "0" is left out, and that a null set is handled.